The exit dialog that shows "Recommend apps" finds its layout and views through a local array of resource ids, read by position (index 0 for the layout, 1 for the list, and so on). A comment warns that the order must match those indexes. This makes the code hard to read and easy to break: reordering one entry quietly wires the wrong view. The lookups also carry casts that are no longer needed. The dialog should name each layout and view it uses directly, with no change to what the user sees or to how the list loads.

Today `ShowExit` builds `idShowExit` holding `R.layout.listadmod`, `R.id.lvListApp`, `R.id.progressBar1`, `R.id.ll_list`, `R.id.tv_close` and `R.id.tv_title`. Everything after that refers to them only as `idShowExit[0]` through `idShowExit[5]`. So a reader has to count positions to know which view is meant, and the comment about order is the only thing holding it together. Nothing else reads the array, so it adds indirection and no flexibility. I want to drop it and pass each resource id straight to `setContentView` and `findViewById`.

While I'm touching those lines, I also want to drop the casts. `findViewById` is generic, so assigning to a `ListView` or `TextView`, or passing the progress bar into the `LoadData` constructor, lets the type be inferred. That only holds if the project compiles against an SDK where the method is generic. The same cleanup in the reading screen and the list adapter suggests it does, but I'll confirm the compile SDK. Inference also depends on `LoadData`'s constructor declaring a concrete view parameter, probably `ProgressBar`, and I need to check that.

Two spots need care. For `ll_list` I only call `setVisibility`, which lives on `View`, so I need no cast at all. That leaves `LinearLayout` unused. For `tv_title`, `setText` is called directly on the result, and inference doesn't reach a method receiver, so that call keeps its `TextView` cast. Once the other casts are gone, the `LinearLayout` and `ProgressBar` imports are unused and can go. `TextView` is still needed.

Behaviour should be identical: the same layout, the same six ids, and the same `View.VISIBLE` call and title text. A missing view still fails the same way it does now. The existing Robolectric test of the start screen and recommended-apps dialog should pass unchanged. It should pin down that the dialog's content comes from the intended layout, that the title reads "Recommend apps", that `ll_list` becomes visible once `xuli` runs on the cached "vitri" JSON, and that `tv_close` still has its click handler attached.